The Robolectric screen tests each repeat the same low-level steps: casting to TextView to read a label, pulling the next started activity through shadowOf, building an activity by hand. This makes them noisy and easy to get wrong. The tests should read as the steps a user takes, sharing one set of helpers.

In ChapterObjectiveTest, the check on the first question row casts findViewById(R.id.que_tv) and R.id.b_option_textView to TextView and calls getText().toString(). The sibling tests do the same thing, and they also repeat shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity(...).setup().get(). ChaptersTest even has its own chapters() builder and borrows CoursesTest.Owning. I want these steps in one place. The base SiteTestSupport becomes the shared ground, with helpers to open a screen, read text, take the next started intent, and go offline. Owning moves there too. The tests then call text(row, id) and next(activity).

Here that lets me drop the TextView import and shorten two asserts. The expected strings "Which article abolishes untouchability?" and "Article 17" stay the same, so the test still pins down the question and option B text. One point needs care: text() must return getText().toString() so that assertEquals compares Strings, not CharSequences. I also need to check that NotesFlow inherits these helpers.